The Alexa and DuerOS login-info models each keep the speaker's "login"/"not login" answer in several duplicate fields. Different screens read different ones, and every producer has to fill all of them. Reduce this to one status field that everything uses, so the copies can't drift apart.

Right now AmazonLoginInfo holds the same speaker answer four times: loginState, loginStatus, status and msg. DuerosLoginInfo holds it five times, adding message. AmazonRequestAction and DuerosRequestAction fill all of them with chained assignments. This screen's two Alexa checks, the one that sets rdyInfo's loggedIn and the one that picks showAmazonReadyPage, both read loginStatus. I'm keeping status because both classes already have it and the name fits either service. The other aliases go, and every reader moves to status. That includes this file, FragFabriqDirectConnectSuccess, FragFabriqEasyLinkStartedStep4, FragEasyConnSuccess and DevSettingDossOraFrag.

Behaviour here has to stay as it is. Only the exact strings "login" and "not login" count. In the first block any other value leaves loggedIn false; in the second it shows no page. A null value would still throw on equals, same as before. Any remaining reference to a removed field, including ones in files I haven't opened yet, will fail to compile, so a project-wide search is needed. A test should confirm that a parsed "msg" of "login" ends up in status, and that a missing msg gives "not login".